Several activities open the "myloginapp" preferences with a bare 0 as the mode argument. That hides the intent and is easy to misread. The open-mode should be stated explicitly and consistently everywhere this shared login store is read, so readers see at a glance that it is private to the app.

In NotificationActivity's onCreate, getSharedPreferences("myloginapp", 0) fetches the store, and "phone" is read with "Not Available" as the fallback. The same magic 0 appears in GroupActivity, HomePage, PostActivityFullView and CreateNewGroupActivity. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. It only documents intent, and it prevents someone from later "fixing" the number to another mode by guesswork. I use the constant rather than a project-wide helper for opening "myloginapp", because the goal here is readability, not restructuring.

This file needs an import of android.content.Context, since only Intent and SharedPreferences from that package are imported now. The other activities need the same import wherever it is missing. Other callers probably still pass 0 and should be checked. The "Not Available" fallback stays as it is. No behavioural test applies. A compile check, plus confirming the phone value still loads after login, is enough.